On the scan screen, loading one product after another leaves stale state behind. Quantity listeners from earlier products keep firing when the count field is edited. The working quantity is not reset to match what the field shows. The stored label direction shows up in the checkboxes but not in the value actually used, and both direction boxes can end up checked. Each load should fully reflect the current product.

Each time a product is loaded, the current code attaches a fresh anonymous TextWatcher to `num` in the editable branch, where the flag is not "0", and never detaches it. After several scans, every old watcher still runs on each edit, and each one holds on to whichever product it was built for. The field text is set to "1" or to `product.getQty()`, but `number` is not updated to match, so the value used later can disagree with what the user sees. For direction, the code only checks `top` or `down` and never clears the other box. It also never assigns the `direction` field, which starts at "0". The comment already says setting a CheckedTextView doesn't fire onClicks, so `direction` stays at "0" or at whatever an earlier tap left it.

I'll store the watcher in a field and remove it before either branch runs. That way switching to a fixed-count product also drops the old listener. I remove it before calling setText so the reset doesn't pass through a stale watcher. I'll also set `number` to match the text in each branch. For direction, I'll assign `direction` to match the stored label direction and explicitly uncheck the opposite box. A test should load two editable products in a row and confirm that one edit is handled by one watcher. It should also check that loading a direction "1" product after a "0" one leaves only `down` checked with `direction` equal to "1".